Tapping a video in a category list should open a player screen, and that screen needs to behave properly. It should start playing the chosen video right away, show the category name in the toolbar and the video's name under the player, and show the category's videos as a grid so the user can jump to another one without going back. The toolbar back button must leave fullscreen first and close the screen only on a second press. Leaving the screen must stop and release the player. Without this, the player and the navigation between videos act unpredictably.

The list screen, VideoListActivity, is built from a title and a type extra and shows its videos in the dataRecycle list. What I need to get right is the hand-off to VideoShowActivity and everything that follows. When a row is tapped, the chosen VideoEntity goes in the "data" extra as a Serializable, the category title in "name", and the whole category as a Gson-encoded JSON string in "list". Passing the list means the player screen can fill its video_rec grid without fetching the category again. Tapping a grid cell can then start another VideoShowActivity with the same "list" string unchanged. That is simpler than refetching, and it keeps the grid identical from screen to screen.

On the player screen, the JZVideoPlayer in mJC should be set up with the video's URL and started at once. It should then be in CURRENT_STATE_PREPARING and be the player that JZVideoPlayerManager tracks as current. toolbar_title shows the category and text2 shows the video name. The tricky part is the back button. When the player is fullscreen, toolbar_back has to go through the player's own back handling so that it drops the second floor, and it must not finish the activity. Only when nothing is fullscreen should it finish. The player also ignores a back press that comes within 300 ms of a fullscreen change, so the test has to wait a little past that. In onPause the screen must release the player, so that the manager no longer holds a current player and the player returns to CURRENT_STATE_NORMAL. Otherwise the previous screen's player would keep playing behind the next one.

The test should pin down the whole path. It taps the second row and checks the three extras. It checks that the URL points at the local test server, the preparing state, the manager's current player, both labels and the grid's three cells. It opens the third grid item and checks the new name and the unchanged list. It checks that fullscreen followed by back leaves the activity alive, that pause releases the player, and that a final back finishes the screen.